The view binding classes for our dialogs, including the logoff dialog, refer to layout and view ids through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form. These nested class names are unusual for Java source and make the bindings hard to read and maintain. The bindings should use the usual resource class references. Inflation and missing-view reporting must behave exactly as they do now.

Right now DialogLogoffBinding imports `R$id` and `R$layout` from net.jalvinex.wansviewplus. It inflates `R$layout.dialog_logoff` into the parent without attaching, then adds the root only when attachToParent is true. In the bind step it looks up btn_cancel, btn_logoff and tv_tips in that order inside the labelled `missingId` block. Each lookup stores its id first, so a break leaves the failing view's id for MissingViewReporter. The `$` spelling is unclear in source form. Ordinary Java code reaches resources as nested members of a single `R` import, so I'll import `R` and write `R.layout.dialog_logoff` and `R.id.*`.

I don't want a wider rewrite. The lookup order, the labelled-break structure and the attach logic all stay as they are, so which id gets reported for a missing view doesn't change. The same swap is needed in the sibling bindings: DialogLogout, DialogLogoffConfirm, DialogLowData, DialogLowDataCheck, DialogIpConfig and probably others. I should grep for any leftover `R$` references. A test should inflate each dialog and check the bound views are non-null. It should also remove one id and confirm the reported name matches the first view that is missing.